The ride pickup navigation module still asks for a ConflictUsecase when building the pickup use case. The rest of the pickup wiring, including the generated provider for this module, now hands over an RxErrorMapper, so the signatures disagree and the graph won't compile. The navigation screen's providePickupUsecase should accept the same error-mapping dependency its callers supply.

Right now RidePickupNavigationModule.providePickupUsecase takes a PickupRepository, a ConflictUsecase, a DriverProfileRepository, a LatLngListener and a NavigationForegroundUsecase. It null-checks each one and builds the EventStreamSource. PickupNavigationProvider calls this method on the module from a static method and now holds a Provider<RxErrorMapper> for the conflict dependency. The sibling RidePickupScreenInjector and the send-pickup factories are moving to RxErrorMapper as well. So the mismatch here is only the declared type of the second parameter, and the import that brings ConflictUsecase in.

I'll change that parameter type to RxErrorMapper and swap the import. I'll keep the parameter name conflictUsecase and the "conflictUsecase" string in the null check. That way the checks and the provider's argument order stay as they are, because the provider's comment says the order must match. I could rename the parameter too, but that would touch no call site and gain nothing. The body presumably hands the argument to whatever builds the use case, so I still need to check that the constructed type accepts an RxErrorMapper in that slot. A compile of the Dagger graph, plus a test that the navigation module builds a non-null use case from an RxErrorMapper, should pin this down.